The start test only reaches the launcher page, so nobody checks that the Recorder page renders. On a device that lists just its primary storage volume, the storage lookup throws when asked for a second volume. The volume classification on API 30 and later also disagrees with the older listing. The test should open the Recorder page from the bottom navigation on such a device, show its texts and save a screenshot.

Today launcherShowsItsFourPages builds MainActivity, collects the texts, writes target/start.png and stops there. The Recorder page probably reads storage volumes through StorageLocations.getVolume. Its documentation says it throws IndexOutOfBoundsException when the list is too short, for example type 2 with one volume. The API 30 branch also counts an emulated volume as removable and makes only non-removable, non-emulated volumes type 2, which differs from the legacy listing. On a host with one emulated primary volume, asking for type 2 would fail.

I want getVolume to return null when the list has too few entries, not throw, and I want the API 30 rule to match the legacy one: removable or non-emulated means type 2. Callers of getVolume still need a look so they handle null. In the test I register a primary volume before building the activity, using HostStorage.addPrimaryVolume, so the Recorder page has a volume to read. Then I click nav_recorder, idle the looper, collect the texts again, print them, write target/recorder.png and assert that "Video" and "Settings" appear. That pins down that the page loads with only a primary volume present.